Many tests check that the browser lands back on the sale by asserting the exact redirect "/servlet/wp_cupomfiscal?null". The tests should instead check that the flow returns to the sale screen, in one shared way. That way the sale page's address can change without breaking a dozen tests.

Right now, after a reinforcement, withdrawal, payment, email or printer pick is recorded, each test compares the final location with the literal "/servlet/wp_cupomfiscal?null". That string ties every test to wp_cupomfiscal being the sale page and to the "?null" query it happens to get. RecordingFlowTest even registers wp_cupomfiscal as a servlet. In OpeningRecordingTest, the sangria/reforço of 30.00 is followed through segue() and checked the same way.

I'll route every such check through one helper in PaymentAndReturnTest, naVenda, which takes the location and asserts it is the sale. Then only that helper knows the real URL, and there is no copied literal in each file. The other call sites (CustomerScreensTest, SaleCommandsTest, SaleScreensTest, CustomerAccountAndVoucherTest, RecordingFlowTest) switch over at the same time. The wp_cupomfiscal registration also leaves RecordingFlowTest's setup, so naVenda probably has to work without fetching that page.

The database assertions that follow stay as they are. The test must still pin down that the recording succeeded and that the sale is the destination.